The visit order screen does not work with the current view model layer. It casts the repository that its view model factory returns to a type that the factory probably no longer hands out, so the day listener cannot be attached. Its adapter cleanup in onDestroy also does not fit the current utilities. The screen should build, react to day changes, and stop its adapter's work when it is destroyed.

Today VisitOrderFragment gets its AppViewModelFactory from obtainFragmentViewModel and casts factory.getRepository(true) to VisitOrderLiveData. It then observes it with the view lifecycle owner and dayListener, and keeps the factory so onDestroy can detach the listener from the same instance. Another screen imports AppContextViewModel from app.viewmodel13 right next to AppViewModelFactory, so that is probably what getRepository returns now. The VisitOrderLiveData cast then either fails to compile or throws a ClassCastException when the view is created. I could make the factory return a visit-order-specific type, but other callers probably depend on it, so I only change this fragment's cast and import. The view-scoped owner and the stored factory stay the same.

In onDestroy, AppUtils.releaseAdapter does not match how the adapter is torn down now. The adapter may run background work, so I switch to a helper that stops it only if it can be cancelled. I still need to check that this helper accepts a null adapter, in case the view was never created. A test should open the screen, change the day and see dayListener fire with no cast error, then destroy the fragment cleanly.